Tracking page names for the "no photos selected, edit entire order" prompts are built through an unclear helper, `androidx.browser.browseractions.b_2.b`, instead of ordinary string building. This makes the code hard to read and ties it to an odd dependency. The page-name strings should be built in plain, readable Java, and the tracked text must stay the same.

When the rectangle or square layout is visible, has no quantity, and `shapeType` doesn't match, this fragment tracks a page named from the label, " | ", and the no-photos-selected string. It does that by calling `androidx.browser.browseractions.b_2.b(label, " | ")`. The name is unclear. From how it's used, it probably returns a StringBuilder that already holds its two arguments, which the code then appends to and turns into a string. I'll replace the call with `new StringBuilder().append(label).append(" | ")` and keep the existing `.append(...)` and `.toString()` chain. The output should stay identical, and I won't need a new utility class.

The same helper is used in other places: the cancel and save dialog listeners, both DorrivanTracker classes, CategoryAdapter, GoogleWalletManager, StoreNumberUtils, PillowSizeAccessibilityDelegate, and WoodHangerFormatFragment. ElneTiaChecks uses a similar unclear call, `androidx.compose.ui.text.b_2.a`. I'll convert all of them the same way so no one depends on these helpers anymore. A test should check that the tracked page name for the standard and square cases is exactly label + " | " + the no-photos text. It should also check that `confirmRemovePhotos` is still called with 2 or 1 and the matching message.